The login screen binding calls LoginViewModel members that do not exist, getScaleFactor() and onLoginButtonClicked(), so the binding no longer lines up with the view model. The otp text size LiveData should drive the slot-1 value, and the login button should trigger the view model's click handler. Until then the login screen's binding cannot work against the current view model.

Right now the binding reads slot 1 through viewModel.getScaleFactor() whenever the 0x1a dirty bits are set, and registers that LiveData for updates. Click id 2 calls viewModel.onLoginButtonClicked(). Neither name matches what LoginViewModel offers now. The view model keeps a float LiveData, otpTextSize, which starts at 16.0f. It is private at the moment, so it has to become public so Kotlin produces getOtpTextSize(). The login click handler there is onLoginButtonClick(), and that name still needs checking in the view model. The other login bindings are being moved onto the same view model at the same time, with getPasswordInputText, getCtaLabel, getMessageLiveData and the profile lookups, so this file should match them.

I'm keeping the local name viewModelScaleFactor. Renaming it would touch more lines, and the only thing that really has to change is which getter it reads. I'm updating the class comment so it says slot 1 is getOtpTextSize(), which sets the input start margin. The null-viewModel guards stay the same, so a missing view model still leaves the value null and still skips the click. A test should check that changing otpTextSize moves the margin and that tapping the login button calls onLoginButtonClick.